The picture gallery no longer builds against the current models and file controller. Picture ids now come back as a narrower integer than the Long the pager adapter expects. The paged picture loader also hands its results back in a different argument order. The gallery must compile again, keep stable page identities, and keep loading earlier and later pictures as the user swipes.

The pager adapter overrides getItemId and containsItem, and both are fixed by the framework to use Long. Right now both return or compare mList entries' outerId directly. That only worked while outerId was a Long. outerId is now a narrower integer, probably Int, so I widen it with toLong() where it is read. I won't change the override signatures, because the adapter contract requires Long. The other callers (makeReaction, deleteReaction, restore, the sync seenIds set) are getting the same widening, so this matches them. The rule that positions before offset return -1 stays as it is. Widening doesn't change any id value, so fragment identity across data changes holds.

The second break is in FilesController.getPictures. Its callback still takes three arguments, but the picture list now comes first, not second. Both the prepend path (up to 30 earlier items from max(offset - 30, 0)) and the append path (30 items from offset + mList.size) currently bind the wrong argument. I swap the lambda parameters so pictures is taken from the first slot. The null check and the offset bookkeeping stay the same. I should still confirm what the other two slots carry now. A test should pin down that loaded pictures are prepended or appended in order, and that containsItem is true for each loaded picture's widened id.